Comments in the gift tab test still use internal labels, "J06" for the gift tab and "J08" for the mystery gift, which mean nothing to a new reader. The comments should describe the features in plain words so the test reads on its own.

The class Javadoc on GiftTabTest says it covers the "J06 gift tab" and "J08 mystery gift". An inline comment before the click on ll_flygift_secret also starts with "J08:". These codes probably come from a planning scheme that isn't kept alongside the code, so a reader can't tell what they point to. Plain feature names, "the gift tab" and "the mystery gift", carry the same meaning without that lookup. I keep the rest of each comment as it is: the list of what the tab covers (filter, cards, like, reset, card → detail) and the note that the like is undone on failure.

Only comments change, so test behaviour stays the same and no new assertion is needed. Other test files may carry the same kind of code labels. They still need a look so the naming stays consistent across the suite.